The list and map toggle buttons on the store list screen use camelCase view ids (storelist_page_listBtn, storelist_page_mapBtn), unlike neighbouring ids such as storelist_page_search_btn and storelist_page_city_name. The ids should follow the same snake_case style so resource naming stays consistent, and switching between list and map must keep working.

Right now onClick in StoreListActivity switches on view.getId(). The storelist_page_listBtn case shows storelistPagePtrFrame, hides storelistPageMapLayout and restyles both tab buttons. The storelist_page_mapBtn case does the opposite. The problem is only naming: these two ids break the snake_case convention of the other ids on this page. I plan to rename the layout ids to storelist_page_list_btn and storelist_page_map_btn, probably in the layout XML, and point the switch cases at the new names. The case bodies stay as they are.

A rename like this only works if every reference moves together. The @OnClick annotation above the method still lists R.id.storelist_page_listBtn and R.id.storelist_page_mapBtn. If the old ids no longer exist, that stops compiling. If they do exist, clicks are bound to ids the switch no longer matches, so neither branch runs. I need to update that list and check the view bindings for storelistPageListBtn and storelistPageMapBtn as well. A test should tap each button and check that the list/map visibility and tab styling switch as before.